The class-path and project helpers the default class analyser relies on have been renamed: the settings call that returns the current project, the call that opens a path entry as a virtual file root, and the path-resolving utility class. The analyser still calls the old names, so it no longer builds against the rest of the project, and import checking stops working. The analyser needs to use the current names and keep behaving exactly as it does now: same project lookup, same path resolution against the user's home, and the same walk over class-path and source-path entries.

Today the analyser's setup reads the project through ClassPathSettings.getProjectInfo(). It copies the class path and source path from the settings and normalises the separators. It then turns relative entries into absolute ones with PathUtil.resolvePath(userHome, ...). When it walks the entries, it gets each root with ClassPathSettings.openPathEntry(pathEntry) and resets currentPackage to an empty string for that root. Those helper names have changed elsewhere in the codebase, alongside other renames such as the token list and name token in the source-file classes. So these call sites are now stale.

I want a pure rename at each call site. The new names are getProject(), PathUtils.resolvePath and getFile(pathEntry). The alternative would be old-named aliases or a small adapter inside the analyser. That would only keep two vocabularies alive for the same operations, and the analyser has no reason to hide the new API. The arguments stay the same and the surrounding logic is untouched. That includes the separator replacement, the trace calls and the handling of a null currentRoot.

There are two things I still need to confirm. First, getProject() probably returns the same type that projectInfo is declared as; if the type changed, the field's declaration has to follow. Second, getFile can still hand back null for an entry that does not exist, and the existing null branch must keep covering that case. A test should pin down a few things. Relative class-path and source-path entries must still resolve against userHome. Each existing entry must produce a root with an empty starting package. A missing entry must give a null root without breaking the walk.